The comments above the test methods in RigTest begin with short codes such as "R1:", "A3, A4, A5:", "F2-F6:", "T1-T6:", "G1-G8, GR1:" and "M1:". Nothing in the test sources explains these codes, so a reader learns nothing from them and has to guess what they refer to. The codes should go, and each comment should read as a plain sentence about what the test checks. The other test classes that use the same kind of codes need the same cleanup, so the test suite stays consistent.

Every test in RigTest has a comment that opens with a label and a description, for example "R5: element rights; ..." or "A6 as sa: every node, ...". The label is a short code such as R1–R6, A1–A7, F1–F6, T1–T6, G1–G8, GR1 or M1, and it names no method, bean or table. The description after the colon already says what the test covers. The code adds nothing a reader can act on, and it gets in the way, because it suggests an index that the test sources do not define.

My fix is to drop the code and keep the description, capitalising the first word so each comment still reads as a sentence. Two comments need more care. In "A6 as sa: ..." and "A6 for a user without the admin flag: ..." the code is part of the wording. Dropping only "A6" would leave "as sa" and "for a user ..." hanging, so these become "As sa: ..." and "For a user without the admin flag: ...". In those two cases the colon stays because the phrase after it still needs its qualifier. The R1 comment opens with sa, so removing "R1:" would make a lowercase "sa" the first word. I'll quote it, "\"sa\" sees the whole tree ...", which is how the other test classes write the user name too.

I could instead have defined the codes somewhere, for example in a class-level Javadoc, and kept them. That would mean maintaining a second list next to the tests, and it would drift as soon as a test is added or merged. The method names already describe each case, such as childRightsForSaAndForUser and dataGrantsAreSavedByFactorCode, so the comments only need to add the specifics. I won't rename any methods.

The same codes appear in the other test classes. In SmallModulesTest, several comments are only a code ("// P1, P4", "// P2", "// S1", "// OT1-OT4", "// TI1"). Stripping the code there would leave an empty comment, so those lines are deleted outright. Where a description follows the code, it stays. "UT1-UT4, and the paging rules..." needs new words in place of the code, "User templates, and the paging rules...", to keep its meaning. In MessageBulletinTest, the class Javadoc lists the ranges in parentheses (M1-M12, B1-B11, A1-A8). Those parentheses go, and the sentence is rewrapped. Each method Javadoc there loses its leading code in the same way as RigTest.

Edge cases are all in the wording. Every rewritten comment has to stay a complete sentence, and none may lose detail. The qualifiers "isLeaf \"Y\"", "authDataFlag \"Y\"", "\"#\" lists", "\"N\" types below, \"Y\" factors only, \"L\" empty", "codes searched upper-cased" and "becomes \"F\"" all stay word for word. I also have to keep the second line of the two-line comment above dataRightTreeForSa, the one about a grant above the node.

Only comments change, so there is no behaviour for a new test to pin down. What matters is that RigTest, SmallModulesTest and MessageBulletinTest still compile and run with the same assertions as before. A quick search of the test sources for the old code patterns, such as a capital letter and digits followed by a colon at the start of a comment, will show whether any were missed.